DomainsTest sets up the device's location by hand: it builds a GPS Location and plants it as the last known location on the shadow LocationManager. That is not how the start command's "/fix LAT,LNG" gives the app a fix, so the test and the real host can drift apart. Its setUp also reaches into PrivatePreference by reflection to clear a private field. The test should give the device a fix the same way the host does, and rely only on the harness, not on private fields.

Right now the weather-by-location test makes its own Location at 23.1291, 113.2644, stamps it with the current time, and calls setLastKnownLocation for GPS_PROVIDER on the shadow LocationManager. AppHarness already has a location path that ends in simulateLocation on the shadow manager. That is probably the path the "/fix" command uses, and it is a different mechanism. A test that passes through last-known-location can hide a bug in how the app reacts to a live fix. So I want the test to call the harness's helper, setFix, with the same coordinates. That way the test and the host run one piece of code. I need to check that setFix takes latitude and longitude as doubles, and that MainActivity, started through AppHarness.start afterwards, still finds the fix when it asks for the city.

setUp clears PrivatePreference.mPreferences by reflection, so each test starts with fresh preferences even though the tests share one JVM. I am dropping that, along with the checked exception it forced on setUp. Before I do, I have to confirm that nothing stale can leak between tests. Either PrivatePreference no longer holds that static across Robolectric application instances, or the harness resets it. If neither holds, removing the reset would let preferences from one test bleed into the next. The reset of SessionPreference.DEFAULT_CITY to "" stays, because the weather test depends on the city not already being known.

After this, Field, Context, Location, LocationManager and PrivatePreference are unused here, so their imports go. The test should still pin down that asking "今天天气怎么样" with only a fix, and no preset city, gives the weather for the city the fix resolves to.